Several places in the app look up Android system services by passing raw string literals such as "activity", "vibrator", "window" and "layout_inflater" to getSystemService. These literals are easy to mistype, are invisible to lint's type checks, and read poorly. The lookups should use the framework's named service constants instead, with no change in behaviour.

In AppConfig, getAvailableMemory, vibrate and getScreenHeight each call appContext.getSystemService with a hard-coded string, then cast the result to ActivityManager, Vibrator or WindowManager. The strings match what the framework constants hold, so nothing is broken at runtime. The problem is maintainability. A typo would only show up as a null and then a crash, and lint cannot tie the cast to the service name, which is probably why some adapters carry @SuppressLint("WrongConstant"). I'll swap each literal for Context.ACTIVITY_SERVICE, Context.VIBRATOR_SERVICE and Context.WINDOW_SERVICE. I prefer that to the typed getSystemService(Class) overload because it keeps the existing casts and the call shape, so the edit stays minimal.

The same pattern appears with "layout_inflater" in StickerAdapter, the menu, edit, progress and background panels, and the text and font adapters. Those all move to Context.LAYOUT_INFLATER_SERVICE. Every touched file needs android.content.Context imported, which I still need to check. The suppress annotations stay for now. Behaviour should not change, so a quick check that memory, vibration and screen height still work, and that those views still inflate, is enough.